The settings view has no way to configure the climatic modules of a first-generation UPS. Operators need a control in the settings panel that opens the climatic-module configuration dialog. It should appear only when the connected device is in Ups_1 mode, since the second generation has no such modules. It should be enabled and disabled together with the other device action buttons.

SettingsView builds a composite of action buttons. One of them, relayButton, is created as a push button that fills the row, and its listener opens a DialogOpenAccess. The mode switch then shows relayButton for Ups_1 and hides it for Ups_2. setButtonsEnabled toggles all these buttons together, probably while a request is in flight or the device is unreachable. I need a climatic-settings entry that behaves the same way. The simplest consistent route is another push button in that composite, placed after the existing ones and before composite.pack(), so partHeight still accounts for it. Its listener goes through DialogOpenAccess, calling a method openToSetClimaticSettings, so the password gate used for the other protected actions also applies here. That method probably still needs adding or checking in DialogOpenAccess. I'll caption it "Настройка климатических модулей" directly, matching the surrounding Russian labels, rather than adding a Messages key for now.

In the Ups_1 branch of the mode switch I set it visible, and in the Ups_2 branch hidden, just as relayButton is. In setButtonsEnabled I enable or disable it with the flag. There is no getter yet, so I use the field directly. Hidden buttons in a GridLayout still take space unless exclude is set; relayButton has the same behaviour, so I accept it. A test should check that the button's visibility follows requestMode and that its enabled state follows setButtonsEnabled.